In FeedLiveModel, the local variable that holds the application's display name is called `cellLabel`. The name says nothing about what the value is, so anyone reading the code that builds the feed state can misread it. The variable should be named for what it actually holds. The feed's behavior must stay exactly the same.

Right now the method reads the application component, calls `getAppDisplayName(context)` on it, and uses "" if the component is null. It stores the result in `cellLabel` and passes it as the second-to-last constructor argument, just before `healthConnectStatus`. The name `cellLabel` points at a UI cell, but the value is the app's display name. The comment above it about missing components falling back to "" also only makes sense once you know what the string is. I'll rename the variable to `appDisplayName` so it matches the accessor it comes from and, probably, the constructor parameter it fills.

This is a pure local rename. The null fallback, the argument position and the value passed all stay the same, and nothing outside the method needs to change. I'm not renaming the receiving parameter or any field, because that would touch other code. No new test is needed. Existing tests of the feed state's display name should still pass unchanged, including the null-component case that yields "".